The Robolectric test bases duplicate each other. BrowseTestBase and MineTest each carry their own copy of the same setup and query steps: logging in as a seed user by writing preferences, starting an activity, reading the latest toast and waiting for it, typing, clicking, and clicking dialog buttons. Some of these do the same job under different names, such as start and open. The copies can drift apart, and new suites would have to copy them again. One shared set of helpers should serve every suite, with the product, store, login, register and reset tests all calling it.

Right now BrowseTestBase has a static loginAs(uId) that writes only uId, uPwd and sId into UtilsPreferences. It also has open(type, intent) wrapping Robolectric.buildActivity(...).setup().get(), plus toast() and waitToast(). MineTest has its own loginAs that also writes uName, uNickname, uBirthday, uAddress and uSex. Beside it sit start(...), type, click (which idles the main looper), clickDialog, user, pref and a second toast(). The two copies already differ: the browse login leaves the profile fields unset.

I am moving these into the common parent, ShopTest, under one name per job. For login I take the name login, and for starting an activity open, since BrowseTestBase already builds on open for its key/value overload. I think the shared login should write the fuller MineTest set of keys. A logged-in user in the browse tests then looks like what LoginActivity really leaves, and nothing the browse tests check should break. MineTest.follow becomes open(type, started(from, type)), a two-argument form beside the one-argument started that StorePageTest already calls.

This file only needs its loginAs calls renamed to login, including the one in the middle of a test that switches to user 1 to check that the seller sees no bottom bar. There is a naming clash to watch: LoginTest has a private static login(int, String, String), which overloads the inherited login(int) by arity. That should resolve, but it still needs a look. The existing ProductPage, StorePage, Login, Register and ResetPwd tests should pass unchanged. They are what pins this down.